The dex instrumenter and its helper transformers still go through an in-house wrapper layer for reading and writing dex files, building classes, methods and code, editing instruction lists, and checking access flags. That layer duplicates what dexlib2 already provides, and the code already mixes the two. Keeping both means extra code to maintain and two sets of types that have to agree. I want the instrumentation path to use dexlib2's own types throughout, with the woven output unchanged: the same check-cast insertions, try-block pruning, added hook methods and written classes.dex files.

Right now `DexInstrumenter` loads each input path with `DexFileIo.readDexFile` and writes `classes.dex`, `classes2.dex` and so on with `DexFileIo.writeDexFile`. It rebuilds each woven class with `ClassDefImpl` and each method with `MethodDefImpl`. In `weaveMethod` it wraps the original implementation in an `InstructionList`, inserts a `RegisterReferenceInstruction` check-cast with a `TypeReference` right after a move-result, and prunes empty try blocks read from `getRegisterEntries`. It rebuilds the code with `CodeAttributeImpl` only when one was dropped. All of these are wrapper classes sitting beside the `org.jf.dexlib2` interfaces the file already uses, such as `ClassDef`, `Method`, `MethodImplementation`, `Opcode` and `BuilderTryBlock`.

Each wrapper has a direct dexlib2 counterpart, so I am swapping them one for one rather than keeping a thin adapter. `DexFileFactory.loadDexFile` and `writeDexFile` take the same arguments, and I still pass null as the second argument when loading. `ImmutableClassDef` takes the same argument list as before. `ImmutableMethodImplementation` takes register count, instructions, try blocks and debug items. `ImmutableTypeReference` replaces `TypeReference`. The mutable list becomes `MutableMethodImplementation`, which `BuilderTryBlock` already belongs with. Its `addInstruction(index, …)` replaces `insert`, and `getTryBlocks` replaces `getRegisterEntries`.

A few spots are not pure renames. `ImmutableMethod`'s constructor has one more parameter, between annotations and the implementation, and I pass null there to keep today's behaviour. Inserting into a `MutableMethodImplementation` needs a builder instruction, so the check-cast becomes a `BuilderInstruction21c` with the same opcode, register and type. The static-ness test on a signature method changes from `AccessFlags.STATIC.withModifiers(...)` to `AccessFlags.STATIC.isSet(...)`. That needs a check that it still answers the same yes/no question on the method's flags.

The existing behaviour has to survive. The index still advances by one after each check-cast, so later positions keep lining up with the grown list. Abstract and native methods still get a null implementation. Try blocks whose `getCodeUnitCount()` is zero are still dropped, and the implementation is rebuilt only when `removeException` is set. The onMeasure injection still runs only when neither the class nor `ClassRegistry` already declares the method.

The change reaches past this file. `HookMethodFactory.createOnMeasure` is now assigned to an `ImmutableMethod`, so its return type has to match. `createSignatureMethod` only needs to stay assignable to `Method`. The SDK class transformer, the clinit-rewriting iterator and the class rewriter move the same way. Their instruction builder becomes `ImmutableInstructionFactory` with explicit `makeInstruction21c` and `makeInstruction11x` calls. Their string and field references become the immutable reference classes, and their method construction gains the same null argument. Any remaining users of the `belnodor` wrappers probably need a sweep too, and the wrapper package may then be removable.

Tests should pin down several things. Reading a dex file and writing it back unwoven should give equivalent classes. A method with a move-result that needs aliasing should get a check-cast on the same register with the alias type placed right after it, and later instructions should not be misplaced. A method whose try block ends up covering no code should lose exactly that block and keep the others. Methods without code should come through with no implementation. The static flag should be detected correctly on both a static and an instance method, so that the right signature method is generated.